Three problems show up in the transportista administrator, and the same ones exist in several sibling administrators. First, the Excel export names its temporary file from the current millisecond alone, so two exports started in the same millisecond write to the same path and one overwrites the other. Second, the master-data update check decides between "will use" and "will update" by testing the incoming entity's universal id, which was already checked, so the warning branch can never run. Third, a search filter on the compound id is ignored. All three should behave correctly.

Right now exportarAExcel builds the temporary name as an underscore, System.currentTimeMillis() and ".xlsx", then appends it straight to the temporary directory path. Two concurrent exports in the same millisecond get an identical path, and the later write replaces the earlier file. That means a user can download someone else's data or a half-written file. I want the name to stay unique even when the millisecond is the same. Appending a random UUID after the timestamp does that. I keep the timestamp so the names still sort by time and look much as they did. Needing to import java.util.UUID is fine. The directory path still has to end with a separator, and that stays true.

In verificarActualizacionConDatosMaestros the outer condition already requires entidad.tieneIdUniversal(). The inner if tests the same thing, so it is always true and notificarTextoDeAdvertencia is unreachable. The intent is probably to ask whether the matching stored record already has a universal id. If it does, we reuse it. If it doesn't, it will be updated with the incoming one. So the inner test should run against the record returned by buscarTransportistaDAOPorIDUniversalOCamposUnicos(entidad). Because existeTransportistaDAOPorIDUniversalOCamposUnicos has just returned true, I expect that lookup to return a record rather than null. That is worth confirming, since the two methods could in theory disagree. It also costs a second lookup, which is acceptable on this path.

In applyFilter the hasIdCompuesto branch holds only a TODO, so a caller that filters by compound id gets rows back that the compound id does not restrict. I'll convert the value with getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao() and pass it to criterio.compararPorIdCompuesto. This matches how the other properties feed the criterion. I should check that the conversion exists and handles whatever shape the filter arrives in.

The same three defects appear in the pariente, condición arancelaria and categoría de elemento de venta administrators, and probably in other generated ones. I'll apply the same fix to each so they stay consistent.

Tests should cover four things. Two exports in the same millisecond must produce different paths. The warning notice must fire when the stored match has no universal id, and the informative notice must fire when it has one. A compound-id filter must restrict the results to the matching entity.